When the wait dialog is started and then started again, or stopped and restarted quickly, the queued show and dispose actions can act on whichever dialog the field holds when they run, not the one they were queued for. That can leave an orphaned modal dialog on screen or dispose the wrong one. Each queued action should act on the dialog that existed when it was queued.

Right now start calls createDialog(owner), which probably replaces the dialog field, and then queues a Runnable on the EventQueue that reads the field only when it runs. stop likewise queues a Runnable that reads the field at run time, checks it for null, and disposes it. Because these runnables read the mutable field late, a start, stop, start sequence can go wrong. The first stop's dispose may run after the second createDialog, so it disposes the new dialog while the first one, already shown modally, stays up. Two starts in a row would make both queued shows act on the second dialog.

The fix is to copy the field into a final local when start or stop is called and have the runnable use that copy. Each queued action then stays tied to its own dialog. I keep the null check in stop, since stop may run before any start. Synchronizing every field access would be heavier and still would not tie an action to its dialog. A test should run start, stop, start and check that the first dialog ends up disposed and the second stays visible.